The mall suite has no coverage for two user flows. The first is reviewing an order that came from an inquiry quote once it has been received. The second is opening a shop's page. Regressions here would go unnoticed. For the inquiry order, I want a test that confirms an empty review is rejected with a prompt to enter content. It should also confirm that a rated review with text succeeds and moves the order to completed, and that the screen closes afterwards. For the shop page, I want a test that confirms the shop's name, goods and business scope appear, and that collecting the shop succeeds.

Today the mall tests cover goods detail and order comments through OrderCommentActivity2, including a goods-level star rating shown back on GoodsDetailActivity. Nothing exercises OrderCommentActivity, the order-level review screen. Nothing opens ShopActivity either. Both screens depend on the fake server behaving correctly, and today a broken endpoint or a renamed view id would pass unnoticed.

For the review flow, the order has to be an inquiry order that has actually been received. I build it through the network layer rather than the UI, because the UI path from quote to payment belongs in the inquiry tests. I enter the workshop as 13900001313. Then I check price sq4p1 via changeInquiryManifestPrice and call addInquiryOrder on quotation sq4 with the receiver details and a total of 168.00. I take parentOrderId from the response, pay it offline, and pick the child order whose shopName is 南山轮胎店 from orders(). After confirmReceive, the order is in the state where a review is allowed. Going through call<> keeps setup fast and avoids coupling this test to PayTypeActivity, which the inquiry tests already drive through the UI.

On the screen itself, I launch OrderCommentActivity with the order id under the "oid" extra. The first edge case is an empty submission. Clicking tv_order_comment_commit with no text must show the toast "请输入评价内容". Then I set brb_order_comment to 3 stars, enter text in et_order_comment_content, and commit again. I wait for "评价成功" rather than asserting right away, because the request is asynchronous. The server-side effect matters more than the toast, so I also fetch detail(orderId) and assert orderStatustText is "已完成". The screen then shows a dialog. Its button tv_dialog_cache_clear_cancle is probably a reused layout whose id is unclear but whose effect here should be to close the page. Clicking it must leave the activity finishing.

For the shop page, a freshly registered user (13900000919) opens ShopActivity with shopId "s1". The page loads remotely, so I wait until the layout is done and a known goods title, "嘉实多机油 4L", is present. Then I check the header title tv_include_store_top_title reads "天河汽配商行". The page should also show another goods item, "博世雨刮器", and the scope text "发动机配件、雨刮". Putting the texts in the containsAll failure message makes a mismatch easy to read. Finally, tapping iv_collection should produce "收藏成功". A fresh user matters here because a previously collected shop might toggle instead.

Two new imports are needed: OrderCommentActivity and ShopActivity. The helpers enterWorkshop, payOffline, orders, detail, texts, root and laidOut already exist in the test class or its support code, as do the inquiry bean types. I should confirm that the fake server's seed data really holds quotation sq4 with price sq4p1 under 南山轮胎店, and shop s1 with those goods and scope. I also need to check that confirmReceive is accepted for an offline-paid order without a shipping step, and that the dialog appears after a successful review. If any of these are missing, the fake server needs matching additions.

The tests should pin down a few things. The review screen must reject empty content. A successful review must move the order to 已完成, checked against the server and not just the toast. The screen must close after the dialog. The shop page must render the title, goods and scope from the shop id. Collecting the shop must report success.